The login sheet's image carousel keeps auto-advancing forever once it is composed, even while the sheet is hidden. The slide loop should run only while the login sheet is actually showing, so hidden UI stops doing work and the timing is easier to reason about.

Right now Slider starts its auto-scroll in a LaunchedEffect keyed on Unit. It waits 2 s, then loops forever, advancing the pager with a 600 ms animation and a 2 s pause. The loop ends only when the effect leaves composition. A modal bottom sheet's content probably stays composed while the sheet is hidden, so the carousel keeps ticking in the background. That keeps the main clock busy, which is probably why the new Robolectric account test has to drive time by hand.

I'll key the effect on loginpageBottom.isVisible and return early when the sheet isn't visible. Each time visibility flips, Compose cancels the old coroutine and starts a new one, so a hidden sheet gets no loop and a shown sheet restarts it. I prefer this over checking visibility inside the loop, which would leave a coroutine polling for nothing. After a restart the 2 s delay applies again, and the pager stays on its current page. A test should show the page doesn't change while the sheet is hidden and does advance roughly every cycle once it opens.